When several material-use lines are saved together, such as a fluid issue to equipment plus a second issue with no equipment, meter readings are handled wrongly. The check for whether a line has equipment looks at the current record, not at each line. A line without an equipment number can therefore be treated as having one. Each line should be judged on its own equipment number, and its meter reading should be recorded against that line.

The loop walks thisSet by index, fetching each matUse, but the guard calls isNull("eqnum") on this, the record running the method. The existing comment even admits that the eqnum test reads this record rather than the current line. So if the current record has an eqnum, every line passes, including one with no equipment. Such a line then goes on to build a meter reading using its plustmetername. The reverse case also holds: if the current record has no eqnum, lines that do have one are skipped. Later, getMboSet("$plustflmeter", ...) is also called on this, so new readings hang off the current record's relationship and not the line being processed.

I'll switch the guard to matUse.isNull("eqnum") and fetch the reading set through ((Mbo)matUse).getMboSet. I keep the same relationship name and where clause, and I fix the comment. The cast is there because getMboSet with a where clause is probably only on Mbo. I still need to check that every line in this set is an Mbo. The test should save two issue lines where only the first carries eqnum, and confirm the save proceeds. The second line, with no equipment, must produce no meter reading.